Several manager and application methods have names that do not describe what they do. One that releases a pending request key is even called as if it marks a request pending. Callers such as the clear-chat path are hard to read and easy to misuse. The names should match the behaviour, with nothing else changed.

ClearChatRunnable's run removes the user from contactMgr, blanks the remark in personInfoMgr, and builds the one-to-one chat key with the -800201 id joined on. It passes that key to chatSessionMgr, clears the remark cached by QianbaoApplication, and broadcasts REFRESH_LISTVIEW. The calls carry names like deleteContact, updateRemark, deleteChatSession and updateTargetInfo. Those read as vaguer, or different, from what the methods probably do: drop a friend, set the remark name, delete the thread's messages in the database, and update cached user info. The worst case elsewhere is markRequestPending, which the listeners' own comments describe as releasing the key. So I am renaming at the definitions and updating every call site, not adding wrapper aliases that would leave both names around.

The application's cache updater becomes updateUserInfo for both the four-argument form used here and the five-argument form FriendAddDetailsResponseListener calls. I need to check the two overloads stay distinct. No arguments or ordering change. A test should pin that clearing a chat still deletes the friend, blanks the remark, clears the joined session key, and sends the refresh broadcast.